Switching card scaling on or off currently makes the centred card animate straight away to 1.1 or back to 1. Toggling should only record the setting, so card size changes only while pages move, and the setting's effect should be documented.

Right now enableScaling does more than store the flag. When scaling goes from off to on, it looks up the card at mViewPager.getCurrentItem() through mAdapter.getCardViewAt and animates its scaleX and scaleY to 1.1f. When scaling goes from on to off, it animates them back to 1. That second path of size changes runs outside the page-change callbacks. The callbacks probably also set card scale, so the two may end up fighting. I want toggling to be a plain state change and leave all sizing to the scroll handling.

So enableScaling sets mScalingEnabled and nothing else. The mViewPager field then exists only to find the current item, so I drop it and stop storing the pager in the constructor. The constructor still registers the listener. I add a short doc comment saying that with scaling on, the card coming to the centre grows to 1.1 at the centre. A test should check that calling enableScaling does not change any card's scale.